Voice recording in the chat screen does not wind down cleanly. After a recording is cancelled or finished, its timing logic appears to keep running in the background. Leaving the screen mid-recording does not stop the recorder at all. Separately, forwarding an existing short video prepares the send request but the message never goes out. Recording should stop fully on cancel, on finish and when the screen closes. Forwarded short videos should actually be sent.

In the touch handling for the voice button, the cancel path hides the hint, calls stop(), sets flag to 1 and deletes the temporary voice file. The finish path records endVoiceT, sets flag to 1 and computes the length in whole seconds. Neither path clears voiceRecordingFlag, cancels timer or drops pending messages with what 2 from voiceHandler. So the periodic work, probably the recording-length counter or level update, keeps running after the user lets go and can act on a recording that no longer exists. I reset all three on both paths rather than in stop(), because stop() may be called from places where the timer should keep going. That needs a check before I decide. One edge case matters: a java.util.Timer cannot be scheduled again once cancelled. I still need to confirm that the code starting a recording creates a fresh timer each time, or the second recording would fail.

onDestroy currently stops only mLocClient and any voice playback. If the activity is destroyed while the user holds the button, the recorder stays open and the timer keeps posting to a handler whose activity is gone. I cancel the timer, remove message 2, and call stop() only when flag is 2, which looks like the recording-in-progress state. Calling stop() on a recorder that is not recording could throw. I also need to make sure timer is never null by the time onDestroy runs.

In the resend branch for a forwarded small video, a TestYBT_SendMessageRequest is built and tagged but never dispatched. The sibling upload path does send its request, so I pass the request to SendRequets with "post" and false. Tests should cover three things: the counter stops after cancel and after send, destroying mid-recording releases the recorder, and a forwarded video produces exactly one request.